In AfterSyncWorker, the local list that collects document requests to reset is named docsRequewstToUpdate, which is a misspelling. Please give it a correctly spelled name so the code reads cleanly and searches for the variable work as expected, without changing behaviour.

Right now AfterSyncWorker fetches the running NewDocRequest entries from DocsRequestRepository. It loops over them and resets the ones with a missing or unmatched reference to state 1, clearing the reference and the error. Each reset request goes into a local list called docsRequewstToUpdate. If that list is not empty, it is passed to the repository's update. The only problem is the typo "Requewst" in the name. It makes the code harder to read and to grep for.

I'll rename it to docsRequestsToUpdate everywhere in this block: the declaration, the add inside the loop, the isEmpty check and the update call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The control flow, the state values and the repository calls stay exactly as they are. A compile is enough to confirm every use was caught. Existing tests of the reset path should pass unchanged, and no new test is warranted for a pure rename.